The audio view misbehaves in two ways. When this view's URL owns the service and it reports "stop", the button shows the "off" icon, the same as for pause, when it should show "on". Setting the title also crashes when the view was built with a shorter constructor. Both should be fixed.

In the state handler, when this view's url owns the service, the "stop" branch sets audio_off. That is the same icon the branch just above it uses, so a stopped stream looks identical to a paused one. It should show audio_on. The else branch, where another url owns the service, already resets to idle, and I'm leaving it alone.

The title setter's preference writes are inside a check that audioSharedPreference is non-null, nested in a check that audioName is non-null. Within that block it calls mSharedPreferenceService.put with the key "live_play_program". The existing comment admits that field is null when the view comes from the shorter constructors, so setting a title there throws. I'll put a separate null check around just that put, so audioName and the AUDIO_NAME preference still get written either way. The other choice is to build the service in every constructor, but that would touch wiring I'd rather not change. A test should build the view with a short constructor, set a title, and confirm it doesn't crash and AUDIO_NAME is stored. It should also check that "stop" shows audio_on.